The result classes in the info package have names that don't match what they hold. The battery task and monitor pass a DeviceInfo, the CPU task passes a GeneralInfo, telephony passes a SystemInfo, and Wi-Fi passes a PhoneInfo. Readers have to look inside each class to learn what it carries. I want each result type named after the data it actually carries, with no change in behaviour, so the code explains itself.

Today BatteryInfoTask starts the BatteryMonitor and takes a first reading with provider.getBatteryInfo(). It posts that reading to the main thread, and posts each later onBatteryInfoChanged update the same way. Every step is typed as DeviceInfo, but that class only holds battery readings stored in oddly named fields. Its own doc comment says status lives in brand, power source in model, and so on. The name DeviceInfo hides all of this. I'm renaming the class to BatteryInfo rather than adding a wrapper or a second class. A plain rename changes no fields and no behaviour, and the mismatched field names can be cleaned up later, separately.

In this task I only swap the import, the BatteryResultListener.onResult signature, the local variable, and the onBatteryInfoChanged parameter. The listener interfaces have to move together: BatteryMonitor.BatteryListener and BatteryFragment.onResult must take BatteryInfo too, or compilation breaks. I'm handling the other result types the same way in this pass: CpuInfo, TelephonyInfo, and WifiConnectionInfo. Any remaining references still need a search. Tests only need to confirm the project builds and the battery screen still fills its list from both the first reading and later updates.